In CreateOrderActivity, the permission-result callback names its parameters `index` and `bool`. These names hide what the values are: a request code and whether the permission was granted. The parameters should have descriptive names so the camera and storage branches read clearly, and behaviour must not change.

Right now onPermissionResult compares `index` against permissionHelper().cameraPermissionCode() and storagePermissionCode(). When `bool` is false it calls MessageDialogs.showDialog with an empty string. The value is not a position in anything, it is the request code. The flag is the grant result. Renaming them to `requestCode` and `granted` makes the `!granted` checks read as plain intent. I'm not touching the logic. The empty dialog message is out of scope here, even though it probably deserves its own look.

Since this is an override, Kotlin parameter names can differ from the superclass's. If the base declaration in OperatorProgressActivity (or higher up) still uses the old names, the compiler may warn about mismatched names. Any caller that passes named arguments through the base type would then need a look. A test only needs to confirm that the camera and storage denial paths still show the dialog, and that granted results do nothing.